On the FAQ screen, side padding comes out wrong on screens with fractional density, for example 32 px instead of 44 at density 2.75. Separately, showing cached FAQ content can crash if the activity is gone by the time the UI-thread callback runs. Both should be fixed.

In FaqActivity the padding is computed as `(int) scale * 16`. The cast binds to `scale` first, so density is truncated before multiplying. Any fractional density (1.5, 2.75) gives less padding than 16 dp. Wrapping the product, `(int) (scale * 16)`, is enough to fix it. Using the usual dp-to-px rounding would be tidier, but truncating the full product matches the existing int style and gives exactly 44 at 2.75. The RTL branch consumes `padding` and needs no change.

In the cached-FAQ path, the background code calls `activityRef.get().runOnUiThread(...)`. Inside the Runnable the weak reference is read again and `showFaq` is called without a check, so an activity destroyed in between causes a null dereference. I'll guard that inner call with a null check. The outer `activityRef.get()` before `runOnUiThread` is also unchecked and probably deserves the same look.

Tests should pin the padding value at fractional densities and check that the callback does nothing once the reference is cleared.